The fake-icon screen does not build. Its setup calls action-bar and RecyclerView methods under unclear one-letter names, and it uses binding fields the layout probably doesn't generate. The screen should compile and work again. That means an up arrow in the toolbar, a two-column icon grid with even spacing, and one scrolling surface, matching the other screens.

Right now onCreate calls supportActionBar?.s(true) and binding.iconsList.h(GridSpacingDecoration(2, 40, true)). It also refers to binding.scrollView and binding.iconsList. None of these resolve. The intent is clear from the comments and the surrounding calls: s should be setDisplayHomeAsUpEnabled, and h should be addItemDecoration. The view binding probably exposes the scroll view as nsv and the list as rvIcons, after the layout ids. I'll use the real names rather than add helpers or rename layout ids, because the other activities need the same fixes. Those include WallpaperActivity, ColorSelectionActivity and FingerprintSettingActivity.

Behaviour should stay as the comments describe. Nested scrolling is off on both the scroll view and the list. The decoration's span count of 2 must match the GridLayoutManager. The decoration is added only once in onCreate, so spacing doesn't stack. IconAdapter gets iconResIds and iconNames as before. A test should launch the screen and check three things: the up button is shown, the list lays out two columns with the 40px spacing, and tapping an icon still reaches the adapter's selection logic.